Two bugs in the custom static-layout text view. First, a text color set in a `textAppearance` style is ignored. Unless `android:textColor` is set directly on the view, the text always falls back to the theme's primary text color. Second, when relative paddings are applied, the text is still positioned inside the old padded area until the next size change, so gravity alignment comes out wrong. Both bugs make the view's text look different from what the layout asks for.

Right now `textColor` is read from the view's own `android_textColor` attribute, with the theme's `textColorPrimary` as the fallback. A `textAppearance` resource is applied before the styled text attributes are read, but its color never enters that chain, so an appearance-defined color is lost. My fix is to look the color up in the appearance style first, by obtaining `android.R.attr.textColor` from `textAppearance` when it isn't -1. I use that as the default and keep the theme color as the last resort. The precedence is then: an explicit view attribute, then the appearance, then the theme. I recycle the extra TypedArray right away.

The second bug is in drawing. The draw code runs `GravityCompat.apply` against `drawableArea`, and the comment there says it is only refreshed in `onSizeChanged`. The method that turns relative paddings into pixels calls `setPadding`, but it doesn't touch `drawableArea`. That area then keeps the old paddings. I could invalidate and wait for a size change, but the size may never change. So I recompute `drawableArea` from `getPaddingLeft/Top` and `getWidth/Height` minus the right and bottom padding right after `setPadding`, and I update the comment to match. If this runs before layout, width and height are probably 0, so the rect is briefly degenerate. `onSizeChanged` should correct it later, but that needs a look.

Tests should pin down four things. A color coming only from `textAppearance` is used. An explicit `android:textColor` still overrides it. With neither set, the theme color applies. After relative paddings are applied, `drawableArea` matches the new paddings without any resize.